Callers of the keyboard SDK still reach the shared Realm library configuration and the debug logger through Java-style getter calls, getRealmLibraryConfig() and getDebugLogger(). Kotlin property access is the idiom everywhere else. These two should read as properties at every call site, including the live theme manager. Behaviour must not change: same Realm configuration, same logging of caught exceptions.

In the live theme manager there are two getter calls. When changing the navigation bar colour fails, the exception is printed and then handed to getDebugLogger().log(e). When a theme is applied, it opens Realm.getInstance(getRealmLibraryConfig()), builds LiveThemeResources and closes the realm. I'm converting both accessors to Kotlin properties in their declaring packages (the realm module package and func.debug). Callers then become realmLibraryConfig and debugLogger with matching imports. I'm not wrapping the old functions in aliases. EmojiManager already imports debugLogger from func.debug, so the property form is probably already in use there, and keeping two spellings would only spread the mismatch.

Every importer has to move together: RealmLiveThemeRepository, EmojiManager, StickerRecentQueryModel, RealmCustomWordSuggestionRepository and any others the compiler flags. In the custom word repository, getCustomWords() becomes a customWords property with a getter, which also means the CustomWordSuggestionRepository interface and its users need updating. The property getter should return the same configuration the function did. Whether it is computed each time or held once still needs a look, since Realm caches instances by configuration. Tests should confirm that repository reads and writes still hit the same Realm file and that a caught exception still reaches the logger.